The view-binding classes for our list adapters, including the evaluation list's ViewHolder, look up their views through helpers called `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, and the same letters appear to mean different things in different binding classes. That makes the bindings hard to read, review and keep in sync with the layouts they depend on. The bindings should call lookup helpers whose names say whether a view is required and whether it is checked against a type. Which views are bound, and to which fields, stays the same.

The binding constructor for the evaluation adapter's ViewHolder fills seven fields from `source`. Six of them go through `Utils.b(source, id, description, Class)`: the user image, user name, date, rating bar, label flow layout and content. The divider line `vHViewLine` goes through `Utils.a(source, id, description)` with no class argument. Nothing in the names `b` and `a` tells a reader that these are required lookups, or that one casts to a type and the other returns a plain View. Another binding class calls `a` with a different argument list as well, so the letter alone does not identify the helper.

My plan is to keep every id, description string, field and class argument exactly as it is and only switch the calls to descriptive helpers. Four-argument typed lookups become `findRequiredViewAsType`, and the plain-View lookup becomes `findRequiredView`. I am not touching the layout contract: the comments still say these ids must exist in course_evaluate_list_item and that the ViewHolder constructor reads `tvDate` right after binding. Both statements remain true, because binding order and targets do not change.

This only works if `Utils` exposes those names with the same argument lists, so I still need to check that. The other binding classes, such as the answer adapters and the audio course details activity, get the same rename so that no caller is left using the letter names. That includes the view-plus-cast pair that the click listeners depend on.

A test should inflate course_evaluate_list_item, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails, probably with the field description in the error.